The shared recycler adapter and its view-holder helper are exposed under single-letter names. Callers such as the evaluation-record list in OtherEvaluateActivity end up writing things like `mAdapter.i().a(data)` and chaining `holder.a(...)` calls, and none of it says what it does. This makes every list screen hard to read, review and change. The adapter and helper should have descriptive, intention-revealing names. Every screen that uses them, including this activity, should read clearly, with no change in behaviour.

Today this activity keeps `mAdapter` typed as `com.quabevik.adapter.j<EnEvaluateRecord>`. `setupAdapter` builds it with `R.layout.item_other_evaluate` and a null list, then overrides a method called `a` that receives a `com.quabevik.core.util.j` holder. When data arrives it calls `mAdapter.i().a(data)`, which hands the list to the adapter's data holder. In the bind method, `holder.a(...)` is overloaded to mean both "set text on a view id" and "attach a click listener". I can only tell these apart by counting arguments.

I'll use the descriptive names across the project rather than wrapping each call site with local helpers. Other callers need the same treatment: a second OtherEvaluateActivity, SyllabusActivity and ErrorResolveDialog. So the adapter becomes `BaseRecyclerAdapter`, its accessor becomes `getDataManager().setItems(...)`, and the bind hook becomes `onBindItem`. The holder becomes `ViewFinder`, with `setText` and `setOnClickListener` for the calls used here. SyllabusActivity also needs `getItemLayoutId`, `select`, `setBackgroundResource` and `setVisible`. ErrorResolveDialog needs `setImageUrl` and `findView`.

This is a pure rename, so the adapter logic stays as it is. It still starts empty, and rows still appear only once data arrives. The title and grade text still come from `record.getTitle()` and `GradeNames.gradeName(record.getGrade())`. The click listener still captures the final `record`. The growingio `@Instrumented` annotation on `onClick` stays. The remaining risk is a call site I miss, so every remaining use of the old names still needs a look before I finish. The project compiling is the main check. Beyond that, a test should confirm that this list fills from the data callback and that tapping a row still opens the record it belongs to.